The hang-up path on the single-call screen still treats a call's session id as optional, and falls back on the call service's calling state for calls that had none. The session id is now always present on the call bean, empty when no session exists. Hang-up should decide from that value alone, so the screen's behaviour matches the model.

Today the hang-up branch reads `tokBoxBean.sessionId` as nullable. It takes the terminate-or-send-hang-up path when the id is non-empty, or when `BlackCubeCallKit.getCallService().isCalling` is true. The comment explains that fallback: the server set a session id only on its older calls, so an active call-service session had to count as "a session exists". With the bean's `sessionId` becoming a non-null string, `isNullOrEmpty` no longer fits, and the `isCalling` fallback is the only thing keeping the old ambiguity alive. I'm making `sessionId.length > 0` the sole gate. Inside it, the existing split stays: `terminateCall()` when calling, otherwise a hang-up with code 4 for incoming and 1 for outgoing.

There is one edge case. An empty id while `isCalling` is true now ends quietly instead of terminating, so I should confirm that state can't occur in practice. Other places that use `sessionId?.` or null checks probably need the same cleanup. Tests should pin three cases:
- An empty id closes the screen with neither `terminateCall` nor a hang-up sent.
- A non-empty id while calling terminates the call.
- A non-empty id while not calling sends code 4 for incoming and 1 for outgoing.